The rate-us dialog's card is drawn as a square. Its background art is 256 by 192, so the art gets stretched vertically and the dialog looks wrong. The card should keep the art's proportions: its width should stay at the current fraction of the screen width, and its height should follow from the art's aspect ratio. A test should fail if the card's proportions drift from the art again.

In `RateScreen.layoutUi` the width is `dimens.screenWidth * .92f`. The height is computed as `bg.s() * dialogWidth / bg.s()`, where `bg` is the "bg_dialog" region. The same accessor sits on both sides of the division, so it cancels out and the height always equals the width, giving a square card. The intent was clearly to scale the region's height by the ratio of the dialog width to the region width. Since `s()` is already used as the height, the divisor should be the region's width accessor, `r()`. That gives height = regionHeight × dialogWidth / regionWidth. Dividing the width by the aspect ratio would give the same result, but fixing the divisor keeps the expression in its intended form and is the smallest change. Nothing else in the layout depends on the height being square, as far as I can tell, though the table sizing around it probably deserves a glance.

For the test, I'll extend the existing rate flow in `PopupsTest`. After opening the dialog and letting it settle, I find the drawable backed by the "bg_dialog" atlas region. The drawable from `createPositionedImage` is probably set as a table background, so I walk the dialog's actor tree and check each table's background for a texture-region drawable whose `AtlasRegion` name matches. Then I assert that its height equals its width × 192/256, within a small tolerance. A square card would fail this check.